When the express screen is recreated, for example after rotation or when the system restores it after killing the process, the restored fragments and new ones pile up in the same container. The result is overlapping or duplicated pages. Restored fragments should be picked up again rather than left behind, so the screen always shows exactly one instance of each express page.

In onCreate the activity decides which page to show from fragid. It calls removeFragment on expressOrderListFragment and similar fields only when they are non-null, then creates fresh instances and adds them to R.id.showAll. On recreation those fields start out null, so the null checks never fire. Meanwhile the FragmentManager has already restored the old fragments into the container. addFragment also adds with no tag, which gives me no handle on the restored instances. So every recreation adds another layer on top of what is already there.

My fix is to tag each fragment with its class name inside addFragment, since every page type has a single instance. Early in onCreate I look up ExpressDeliveryFragment, ExpressOrderListFragment and ExpressOrderFragment by those tags, so the existing remove-if-non-null logic works on the restored instances. The default branch also needs to remove an existing delivery fragment before it adds a new one. I could skip creating new fragments when a restored one exists, but that means reworking the show/hide flow, so remove-then-add is the smaller change. A test should rotate the device on each fragid path and check that the container holds only one fragment per type.